Two things on the main screen look broken on a fresh start. The change-log dialog that appears once per version should show its entries as readable text with a check mark (✓) before each item, with no raw markup such as angle-bracket tags visible. And the first time any tab is opened (home, bookmarks, other, search, or the content reader), the tabs opened before it can show through it or take its taps. Each newly shown tab should fully cover the content area with an opaque background and keep touches to itself.

The startup test already checks that the change-log dialog opens and that the version code is stored. It never looks at what the dialog says, so markup leaking into the text goes unnoticed. I will read the text of `R.id.txt_change_loge` in the latest dialog and require that it contains "\u2713" and no "<". The string goes in the assertion message, so a failure prints what was actually rendered. The check is meant loosely: markup should be turned into styled text, and the check marks should survive that.

For the tabs, the fragments probably sit as stacked children of `R.id.content`. A tab shown for the first time may be transparent, shorter than the container, or not clickable, which lets the tab underneath show through or take its taps. I will add a helper, `assertCovers`. It finds the tab's view by fragment tag and requires three things: the view's background reports `PixelFormat.OPAQUE`, its height equals the content's height, and it is clickable. It also requires that no child added after it in the container is shown. An opaque background alone is not enough, because a half-height opaque tab still leaves part of the lower tab visible. Clickability is what stops touches from falling through.

The test walks every tab in order. It starts at HOME, selects bookmarks and other through the bottom bar, opens search through `searchByServerId`, and opens the reader through `onContentSelected(101, null)`, idling after each step so the transaction commits. The bookmark tag is written "BOOKMARk". I am not sure why it has that casing, so I need to check it against the tag the activity actually uses, or the lookup returns null. Whatever the fix turns out to be, probably in layout backgrounds or in how the fragments are added, it has to hold on each tab's first show, because that is the case this test covers.